The scheme handlers still extend the old deep-link base class and override createIntent and canHandle. The scheme-level base is being renamed so that its role stands apart from the host-level route handlers. Every scheme handler, including the wjdailyapp one, needs to move to the renamed base and method names so the project still compiles and dispatches links as before.

Today DailyAppSchemeHandler extends BaseDeepLinkHandler and overrides createIntent and canHandle. createIntent builds a VIEW intent for the URL, resolves it against the package manager and always returns null, showing a confirmation dialog instead. canHandle claims only the "wjdailyapp" scheme. The problem is naming. CompositeSchemeHandler picks among host-based route handlers that implement a DeepLinkHandler interface with their own canHandle, so "canHandle" and "handler" are ambiguous between the scheme layer and the route layer.

I am renaming the scheme base to SchemeResolver, with resolveIntent and canHandleScheme. Renaming only the route side instead would touch far more classes. In this file the change is purely mechanical: the superclass, the import and the two override signatures change, and the bodies, the dialog behaviour and the exact "wjdailyapp" match stay the same. Every sibling scheme handler needs the same update, and so does whatever dispatcher calls these methods; that caller probably lives elsewhere and still needs a look. A test should confirm that "wjdailyapp" is still claimed, that other schemes are not, and that resolveIntent still returns null.